When a ui_event do_action fails, the caller is never told. This happens when the plugin UI event lookup fails or the event is not the expected type. The error is only logged and the callback never fires, so the caller can hang or wait forever. Failures should reach the caller through the callback with an error code and message.

The handler first checks the action index. If it is <= 0, it logs and returns early. Otherwise it runs, inside runCatching, a lookup through ReplaceableUIManager.getInterfaceEvent(pluginUIEventName), casts the result to BridgeProxyUIEvent and calls invokeWithActionIndex. In onFailure it only calls LogUtils.e. So when the lookup throws or the cast fails, the callback is silently dropped. The comment above the block even states that design. A JS or plugin caller that is waiting on this callback gets nothing.

I'll keep the log and also call callback.callback with a negative code, -10, and a message that includes it.message. I'm choosing this over checking the type up front because runCatching already covers both the lookup and the cast in one place. I'll update the comment to match. The early return for an index <= 0 also skips the callback. I'm not touching that here, but it probably deserves a look. One risk is double invocation: if invokeWithActionIndex already fires the callback and then throws, the caller would get it twice. A test should force a failed lookup or a wrong event type and check that the callback receives -10 with the exception message.